When the app targets Android 11 (API 30) or later, Toast.makeText returns a toast with no view of its own. Showing a wake-up notification then fails, because the code assumes a LinearLayout is already there. Because of this, players do not see the message (for example "Your crops are ready"). The wake-up toast should show its icon and message whatever the target SDK is.

Wakeup.Wake creates a toast with Toast.makeText and sets its gravity. It then casts toast.getView() to a LinearLayout, makes it horizontal, and adds an ImageView with the app icon followed by the message text. On a phone running an app that targets 30 or later, getView() returns null, so the first call on toastView throws. I see two fixes. I could move to a plain text toast, but that drops the icon and the top placement. I could give the toast a view when it has none. I prefer the second: when toastView is null, I create a new LinearLayout, set it on the toast, and keep the rest of the layout code as it is. The existing path, where the default view is present, stays the same.

For the test, Robolectric's Toast.makeText also returns no view, which matches the failing case. Calling Wakeup.Wake with false and a message, I fetch ShadowToast.getLatestToast().getView(). I check that child 1 is a TextView holding the exact message, since the icon comes first. I also assert that a wake lock was still taken, so the toast fix does not stop the screen from waking.